TempActivity no longer compiles against the shared resource-id and dialog code. It reads the "MRZ app not launched" string through an old id holder in the boarding core package. Its confirm-dialog callbacks still use the old yes/no names. It should use the same string-id holder and dialog callback names as the other screens, so the app builds and behaves as before.

Today TempActivity imports `ids` from `app.boarding.core` only to resolve `mrz_app_unlaunched` for the toast in `passportMRZMehrAbad`. Other code, such as CapturePresenter, is moving its string lookups to `app.res.ids.ResourceIds`, alongside the `LayoutIds` and `ViewIds` this file already imports. I'll point this one lookup at `ResourceIds` as well, keep the same key, and drop the old import. Leaving a second holder for a single string would only keep a stale dependency alive.

The activity also implements a confirm-dialog listener, with its class header continuing after `Co`, through `onAlertYesClicked` and `onAlertNoClicked`, both marked `@Override`. The listener interface now probably names these `onConfirm` and `onCancel`. Because of `@Override`, the old names would stop compiling rather than silently never firing. I'll rename them and keep their bodies: confirm still calls `requestLicenseKey()`, and cancel still calls `finish()`. The log strings keep the old method names for now. I should still check that ConfirmDialog really calls these names. A test should check that confirm reaches the request path, that cancel closes the activity, and that the toast text still resolves from the new id holder.